The access-check methods on HealthDataAccessHandler have their names swapped. The aggregation paths run the per-origin read check under the name enforceWriteAccess, and the writers and deletions call enforceReadAccess. Each name should match the check it performs, with no change in behaviour.

Both aggregation call sites here call enforceWriteAccess with typeSet. Their own comment says the set holds the specs with their origin filters and goes to the per-origin check. The method that takes Set<SubtypeContainer> builds per-group application-id maps, so it is a read check by origin. Meanwhile DataPointWriter, DataSyncWriter and DeletionWithCleanup call enforceReadAccess, which maps the requested types and throws MissingPermissionException for denied ones. That is the check a write or delete needs. The bodies are right and only the names are misleading.

Simply swapping the two names would make the rename hard to do step by step, because both methods take a Set and erase to the same signature. So I give the per-origin check a distinct name, enforceReadAccessByOrigin, and move enforceWriteAccess onto the type-definition check. That check's parameter and locals become write*. The interface, HealthDataAccessManager, TimeAggregator, both sites in this file, the writers and the deletions all have to change. DataAccessChecker probably needs the same rename, and I should check it. Tests should show that behaviour is unchanged. An aggregation without per-origin read access must still be rejected, and a write or delete of a type without permission must still throw MissingPermissionException.